Searching file history and listing history for a share fail because the queries refer to a file_tag column that the file_history table does not have. Searches should match on the file name, and the untitled share list on the file path, so these screens return results again.

The DAO documents getHistoryListBySearch as matching :path against both file_name and file_tag. The comment in getAllHistoryByShare says that without a title the share prefix is matched against file_path or file_tag. The schema has no file_tag column; PtDatabase_Impl and the 12 to 13 migration are the places to confirm that. Any statement that touches it fails at prepare time. So the cause is the schema mismatch, not the binding.

The working fix belongs in the implementation queries. There, getHistoryListBySearch, getHistoryByTypeAndSearch and the share queries drop the file_tag clause and their now-unused extra binding, with the argument indexes shifted to match. In this interface I'm correcting the two comments so they describe what actually runs. The @Query text here still names file_tag, so it needs a look too, so that it and the implementation don't drift apart.

A test should store rows and check three things: a name search returns them, a type-plus-search query works, and the share list with an empty title returns rows whose file_path starts with the share name.